The FAQ screen no longer compiles against the current shared base and utility APIs. Its screen registration, text watcher, state view and keyboard calls use older signatures. It needs to build again so the FAQ module can be wired up and covered by Robolectric tests.

The FaqFragment still uses the older shape of several shared helpers. Its companion extends FragmentScreen and overrides getClazz() as a function. The search text watcher is built with an onAfterTextChanged argument. showState assigns faqStateView.state directly. When search opens, it calls an extension faqSearchEditText.showKeyboard(). The base and utility classes it depends on probably now expose different members. FragmentScreen seems to want an overridden clazz property. SimpleTextWatcher's parameter is named afterTextChanged. StateView is set through setState(state). Keyboard display goes through a showKeyboard(view) helper, presumably reachable from the fragment. I'll check each of these signatures in the project before relying on them.

I am adapting the call sites rather than adding compatibility shims back into the shared code. Other modules likely already use the new forms, and this fragment is the odd one out. The behaviour should stay the same. The clear button still toggles between VISIBLE and INVISIBLE as the text becomes non-empty or empty, and the state view is still made visible while the recycler view is hidden. The new FaqComponent injects this fragment, and a Robolectric test covers the full flow: open the screen, pick a category, run a search, open an article and answer it. The search step in that test depends on the keyboard and text watcher paths working.